The cookie handler relies on the "swallow any error" helpers that live on BookSyncTask, a class whose name says it syncs books. That makes networking code depend on an unrelated book-sync class and reads misleadingly. Cookie saving and loading should use a general-purpose error-swallowing utility, and the handler's behaviour should stay exactly the same.

Right now saveCookies wraps its work in BookSyncTask.runSafely, so a storage failure never reaches the HTTP call. loadCookies uses BookSyncTask.callSafely with a fresh empty ArrayList as the default. If anything fails, including a null url, the caller gets that empty list. The helpers do nothing book-specific, yet the name ties the net package to a book-sync class. I am moving them to a neutral holder, SafeRunner, as runQuietly and runOrDefault, with the same ThrowingRunnable and ResultCallable shapes. A local wrapper inside the cookie handler would only duplicate logic that other callers probably share. The class Javadoc should name SafeRunner instead of BookSyncTask, and the import needs to change with it. The inline comment in saveCookies still says runSafely, so its wording probably needs updating as well.

Other callers of BookSyncTask.runSafely and callSafely still need a look so they can be moved too, or they will break if the old methods go away. A test should confirm three things: saveCookies with a null url throws nothing, loadCookies with a null url returns an empty list, and a storage exception during load also gives back the empty default rather than propagating.